Several click handlers in this listener read an integer constant from the target activity class and assign it to a local that nothing ever reads. Examples are ReferAndEarn.NO_FLAGS, RegistrationActivity.DEFAULT_CODE, ShamhuMainpage.INITIAL_STATE and the DEFAULT_INT constants on SubscriptionPayment and SubscriptionPlan. These dead locals clutter every branch and make readers look for a purpose that isn't there. They should go, and no click behaviour should change.

In CardClickListener, the ReferAndEarn, RegistrationActivity, ShamhuMainpage, SubscriptionPayment and SubscriptionPlan branches each cast the target and then store a static int in a local such as noFlags, defaultCode, initialState, paymentDefault or planDefault. No later line in those branches reads the local. The real work comes after it: the null check, building the share or FAQ intent, the phone-number check, or finish(). The read has no visible effect. It could only cause class initialization of the activity class, and the cast that comes before it already needs that class loaded. I'll simply delete the assignments and keep the casts and checks exactly as they are. I won't make the constants private or rename them, because other code may still rely on them. Whether those constants still have any users should be checked separately.

The same pattern shows up in ImageClickListener, PaymentClickListener, ClickActionListener and the Kotlin ResponseObserver, and I'm cleaning all of them together so the codebase stays consistent. In ClickActionListener, several branches declare `int i`. Removing those declarations is fine because each one is scoped to its own case block and nothing reads it. In ResponseObserver, the vals are only locals inside when branches.

There's little to test beyond behaviour staying the same. Each branch should still start the same activity or intent, finish the same screen, and do nothing on an invalid phone number, exactly as before. The code should still compile without unused-variable warnings in these handlers.